Across the app's activities, adapters and tests, every lookup of a view by id is followed by an explicit cast to the widget type, even though the target variable already fixes that type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no casts, while every screen keeps behaving exactly as it does now.

In the Dashboard's onCreate, the BottomNavigationView, the six LinearLayout tiles (product, training, award, greating, feedback, motivation) and the AdView are each fetched with findViewById and then cast by hand. The same pattern runs through the other activities, the view holders in the adapters, and DashboardTest. Since the support libraries moved to a generic findViewById that returns T extends View, the cast adds nothing: the compiler infers the type from the assignment target. Removing the casts changes no behaviour. A wrong type still fails at runtime with a ClassCastException, at the same point as before.

I'll strip the casts everywhere in one sweep rather than file by file, including the holders that call view.findViewById and the test. That keeps the codebase consistent and the lint output clean. This depends on the compile SDK and support library being new enough to provide the generic signature, which I still need to confirm in the build config. No test needs new assertions. The existing DashboardTest, which clicks the navigation items and checks which activities open, should keep passing once the cast is gone from it too.